Charts break when every value is zero. A bar chart, horizontal or vertical, should still show flat bars on the baseline with the "0.0" label in its proper place. A timeline chart should still draw its axis in the right spot. Today these degenerate but legitimate datasets come out wrong.

Mixed positive and negative bar charts already render correctly. The existing checks confirm blobs at the expected spots and the labels "30.0%" and "-10.0%" placed properly. The likely cause of the zero case is that the bar and timeline code scale each value by the data's range or maximum magnitude. With only zeros that divisor is zero, so coordinates probably turn into NaN or infinity and labels end up unplaced. I want to guard that scaling so a zero span gives zero-length bars anchored at the baseline instead of invalid geometry. Skipping the render is not an option, because the label still has to appear.

Both orientations use the same path, so the fix must hold when setVertical is true and when it is false. The timeline chart probably derives its axis position from the same kind of normalisation and needs the same guard. The tests should pin three things: with a single zero-valued element, the bar chart reports exactly "0.0" through assertPlaced in both orientations, and a one-point zero timeline draws a black axis line at (10, 20).